Two things go wrong after a user acts. First, after a virtual exchange succeeds, the success screen receives only the order number, so it cannot show the points spent or the order's other details. The same screen opened from a type 1 row in the exchange records has the same gap. Second, liking an article on the article screen is not passed on to the news list that shows that article. Both screens should show what the user just did.

When a ResProductExchange.Info arrives and is non-null, the observer opens VirtualSuccessActivity with only "order_id". A null info with a non-empty remark in the view model opens the failure screen, and null info with no remark does nothing. Neither path changes. I will also send the whole info under "info" so the success screen can show values such as the points spent; the updated test expects "100积分" and the order id on that screen. This only works if Info can travel in an Intent, which I still need to confirm. VirtualSuccessActivity must read the extra. The records screen must also send an "info", which it builds from the record's integral, orderNo and a formatted time, because it has no Info object of its own.

For likes, the observer currently calls LikesDatabase.saveLike. That method deletes the item's row and inserts it again when like is 1. It only touches local storage and never reaches ConsultFragment. The like request itself already writes the likes table, so I will not keep a second write alongside a notification. Instead, a small shared singleton will post the item on EventBus so that ConsultFragment.giveLike can update its row. I will remove saveLike from LikesDatabase. The icon check on like == 1 stays as it is. Tests should pin down the success-screen text and that the like shows up in the news list.